Several design-system components parse their XML attributes with magic numbers. They read the AceImageButton styleable at a hard-coded index 0 and compare the API level against a bare 21. Readers have to guess what index 0 and 21 mean. The code also silently breaks if the styleable's attribute order ever changes. The parsing should read the intended attribute and API level by name, with clearer variable names and no change in behaviour.

Right now parseAttributes obtains the AceImageButton styleable and, on SDK 21 and above, checks hasValue(0). It reads getResourceId(0, 0) and loads a StateListAnimator when the id is non-zero. Then it recycles the array. The index 0 only works while state_list_anim happens to be the styleable's first entry. If an attribute is added or reordered, the code would quietly read the wrong one. The literal 21 hides that this is Lollipop. So I'll use the generated R.styleable.AceImageButton_state_list_anim constant for both hasValue and getResourceId, and Build.VERSION_CODES.LOLLIPOP for the version check. I considered a companion constant or a shared helper, but the generated R index already tracks the declaration order, which fixes the actual fragility.

While I'm here I'll rename `a` to `array` and `stateListAnimator` to `resListAnim`. That way the local no longer reads like the animator object it gets turned into. The comments that describe "index 0" need rewording to name the attribute. The null check, the zero-id guard and recycle() stay exactly as they are. The same pattern is copy-pasted into the quiz result, image map button and simple list item components, so those get identical edits. The profile form's bare 23 checks and the 1009 dialog code are worth the same treatment. A test should pin down that a view inflated with state_list_anim gets its animator on API 21+ and none below.